The launcher screen still calls the analytics and preferences helpers by names that no longer match the rest of the app. The analytics wrapper is imported from an unclear package under the name AnalyticsTracker, and the startup flags are read through PrefDao.getBoolean2. Other screens are moving to the app's consolidated analytics helper and to the plain boolean preference read. The launcher should use those same entry points, so it builds against the current helpers and logs its puzzle-setup events the same way as the rest of the app.

LauncherActivity currently imports AnalyticsTracker from a package path (d.c) whose meaning is unclear. It reads two startup flags through PrefDao.getBoolean2. checkEightPuzzleSetup looks at PREF_IS_DEFAULT_PUZZLES_SET_EIGHT_DONE and either down-syncs puzzles or loads the defaults. checkPuzzleSetup checks PREF_IS_DEFAULT_PUZZLES_SET_ONE_DONE. When the flag is set, it logs PuzzleInserted_<retryCount> if retryCount is at least 1, then starts HomeActivity and finishes. Otherwise it logs PuzzleNotInserted_<retryCount> and increments retryCount.

The same rename is happening across the app. HomeActivity, BaseGamePlayActivity and HomeInterstitialCallback all move to GoogleAnalytics.logEventWithCategory from helper.analytics, and GoogleAnalytics.readFlag itself switches to PrefDao.getBoolean. I align the launcher with that: swap the import, route both events through GoogleAnalytics.logEventWithCategory with the same four string arguments, and use PrefDao.getBoolean for both flags.

I choose not to call GoogleAnalytics.readFlag here. It is tied to analytics, and these flags are puzzle-setup state, so a direct PrefDao call keeps the meaning plain. The retry logic, the `retryCount >= 1` threshold and the event names stay exactly as they are.

One thing still needs a look. I have to confirm that PrefDao.getBoolean treats a missing key the same way getBoolean2 did, most likely by returning false. If it doesn't, a fresh install could skip loading the defaults or get stuck retrying.

I also need to make sure nothing else still imports the old AnalyticsTracker or calls getBoolean2 before either one is removed.

A test should pin down these behaviours:
- With the ONE_DONE flag unset, the launcher logs PuzzleNotInserted and retries.
- Once the flag is set after a retry, it logs PuzzleInserted_1 and opens HomeActivity.
- With the flag already set on the first check, it navigates without logging the insert event.